Screens pass modules, info items and course lists between each other through an in-house `parcel.ParcelHelper` wrapper. That wrapper should go away, so every screen and test wraps and unwraps its intent extras through the Parceler library directly. There is one more project-specific layer to maintain, and the app's behaviour must not change.

Today InfoDetailActivity reads its "Module_PARCEL_KEY" and "Info_PARCEL_KEY" extras with `ParcelHelper.unwrap`. Its title comes from the module, if there is one, and it shows the Info before loading. The senders wrap those extras with `ParcelHelper.wrap`: InfoAdapter, InfoListUpdater and LauncherActivity, probably. Other screens do the same, including CoursesListActivity, the BL schedule and favourites lists, and VideoListActivity. Since `Parcels.wrap` and `Parcels.unwrap` have the same call shapes, I can swap the import and the calls one for one, keeping the same keys, rather than rewriting the helper or changing how the extras are built. The wrapping and unwrapping sides have to change together, so every caller moves in the same step, tests included.

One small gain shows in InfoScreensTest: the `(Class<Module>)` cast drops away, since `Parcels.wrap` takes `m.getClass()` directly. After the switch, nothing should import `parcel.ParcelHelper`. Whether the helper class itself can be deleted, and whether Module, Info and the course items are all annotated for Parceler, still needs a look. The existing tests should pin down that the Info title and the module id and name survive the round trip.